API calls from the app go out without the signed-in session's token. The only exception is push registration, which passes the token itself. Because of this, the club server cannot tell which member is making a request, so member-specific data and actions such as presence updates cannot be tied to the right user. Every call made during an open session should carry that session's token, and calls made with no session should go out unchanged.

Right now `provideNetworkService` builds Retrofit on a bare `OkHttpClient()`. Requests to endpoints like match details, team rosters or news therefore reach the server with no auth token. The only call that sends one is `pushRegistration`, which passes `x_lisax_auth_token` as its own parameter. The test server currently keeps a single global `signedInMemberId`, and it can do that only because it sees no token on any call but push registration. I want the token, read from `SessionManager`, attached to every call as the same `x_lisax_auth_token` query parameter. That way the server handles all calls the same way.

I could add a parameter to each `NetworkService` method, but that touches every endpoint and every caller. An OkHttp interceptor is simpler. I'll inject `SessionManager` into the provider and read the token lazily on each request, so sign-in and sign-out take effect without rebuilding the client. It must leave the request alone when there is no token, and when the URL already has `x_lisax_auth_token`, so push registration doesn't end up with two.

On the test side, requests are recorded with their query strings, so the expectations in the match, news and presence tests become paths ending in `?x_lisax_auth_token=token`. The fake server has to map tokens to members. The login tests then check that the issued token maps to `m-1001`, or to null when sign-in gives no member. Tests should pin down that the token is appended, and that a missing session or an already-present parameter leaves the URL as it is.